The code that loads profile backgrounds and avatars in the user main page callback calls the image loader through opaque names: d_2.a().a(...), options built with com.c.a.b.c_2.a_2() and single-letter setters, and a rounding class com.c.a.b.c.c_2. Nobody can tell from reading it which options are set or what the rounded displayer does, so reviewing or changing image loading is guesswork. The callback should use the image loader's readable public API. Loading and display behaviour must stay exactly the same, and the call sites in the other screens and adapters should read the same way.

Today the callback reads two URLs from the result map. If backGroundPICURL is non-empty it builds an options object through c_2.a_2() with b(true), d(true), a(ARGB_8888) and a final d(), then passes it to d_2.a().a(icon, backgroundCover, options). If the URL is empty it falls back to avtar_top_bac. The avatar path does the same, plus a com.c.a.b.c.c_2 given half of 45 dp in pixels, and falls back to avtar_135_jalmedex. From the shape of the calls this is plainly Universal Image Loader. The singleton accessor plus display call maps to ImageLoader.getInstance().displayImage. The builder maps to DisplayImageOptions.Builder. The two boolean setters map to cacheInMemory and cacheOnDisk. The Config setter maps to bitmapConfig, the trailing d() to build(), and the radius class to RoundedBitmapDisplayer.

I switch to those public names instead of adding a local wrapper or shared options helper. Such a helper might be neater, but it would be a second change mixed into the rename. A straight one-to-one swap keeps every argument and every branch as it is, so behaviour does not move. The main risk is getting the mapping of b(true) and d(true) wrong. I'm fairly sure the order is memory cache first, then disk cache, and the same pattern appears wherever these options are built.

The radius expression, DensityUtils.dpToPx(activity, 45f) / 2, stays as it is, integer division included. Both empty-URL fallbacks stay too, so I keep the comments about them. The same rename has to happen in every other place using d_2 and c_2: the mine-info callback, the fans and followings adapters, the personal-info callback and handler, and the settings screen. Otherwise the old imports linger. A test should check that a non-empty URL still loads with memory and disk caching and ARGB_8888, that the avatar is still rounded, and that an empty URL still shows the bundled drawable.